When a slash command or file is picked in the prompt bar, the text field shows the token's raw stored form rather than the label the user chose from the list. Backspace then removes only the last raw character, which leaves a broken, half-deleted token in the draft. The field should show each picked token by its label, such as "/review" or "README.md". A backspace right behind a token should remove the whole token. The prompt that is sent must stay exactly as it is today, so the host still receives the full token text.

PromptBar keeps the draft as a plain string that holds tokens in their raw encoded form. The same string goes into PromptBarBody's BasicTextField, so the field shows the raw encoding. Every edit goes through applyTextChange(TokenDraft(draft), next, slashCommands, fileTokens, agentTokens). That call only turns newly typed triggers into tokens. It does nothing to stop an edit from cutting into a token already in the draft, so one backspace after a picked token leaves a piece of its raw text behind.

I don't want to store labels in the draft. The raw form is what parseComposerSegments reads, what applyTextChange expects, and what gets sent. The end-to-end check expects the host to receive "/review @README.md" while the field shows " /review README.md ". So the raw text stays the model, and only the display changes. A VisualTransformation on the BasicTextField fits this. I'll call it tokenLabels. It parses the draft into segments. Text segments pass through one character at a time, and each Token segment is replaced by token.label.

The part that needs care is the OffsetMapping. I'll build two lookup lists as I go. toShown has one entry per raw offset: for every character of a raw piece it records the shown length after that piece's label, so any raw offset inside a token maps to the token's end in the shown text. toDraft has one entry per shown offset: for each label character it records the raw offset at the end of that piece, so a cursor or tap inside a label lands after the token in the raw draft. Both lists start with 0, which gives raw.length + 1 and shown.length + 1 entries. That covers every offset Compose can ask for, including the end.

For deletion, I'll handle the common case of a backspace at the end of the draft. If the new value equals draft.dropLast(1), I replace it with deleteComposerTokenBehind(draft) and then pass that through applyTextChange as before. That function probably returns the draft with a trailing token removed, or just drops one character when no token ends there, but I still need to check how it behaves. One edge to confirm is the empty draft: there "".dropLast(1) equals the unchanged value, so the helper gets called on an empty string and must return it as is. Deletions in the middle of the draft don't match this check. They still go through applyTextChange the same as today, and the offset mapping at least keeps the cursor from resting inside a token.

Some other pieces need adding. PromptBar needs the imports for AnnotatedString, OffsetMapping, TransformedText, VisualTransformation, ComposerSegment, parseComposerSegments and deleteComposerTokenBehind. The placeholder, maxLines and the rest of PromptBarBody's field settings stay as they are.

The UI test in TimelineJobsTest should pin the full flow. It types "/rev" and picks "/review", then asserts that the set-text node reads "/review ", which proves the label is shown. It presses Key.Backspace through performKeyInput and expects the field to read " ", which proves the token went in one keystroke. It picks "/review" again, adds "@READ", picks README.md, and asserts the field shows " /review README.md ". Finally, after sending, it checks that the host's echo still quotes "/review @README.md", which confirms the sent text keeps the raw form.